In the chat screen, the header's "Search" button, the composer's "Cancel reply" button, and the "Send" button are shown as plain text buttons. They take up too much room in the header and composer rows and look out of place next to icon controls. They should appear as icon buttons while doing exactly what they do now.

Right now the header row builds a text "Back" button, the chat title, and a text "Search" button whose action is a `ChatMessageAction` built from `searchOpen`, `searchQuery`, `flag`, `chat` and `viewModel`. In the composer, when no edit is in progress, a text "Cancel reply" button appears only if `replyTo` holds a value. Its action is a `StateSetterAction` that clears `replyTo`. After the draft field comes a text "Send" button. Its lambda calls `viewModel.sendMessage` with the draft and the reply id, if there is one, then clears `replyTo`. All three go through the generic `button` helper, which only takes a label string. That is why they render as words.

I'll keep every action object and the send lambda as they are, and only change how the buttons are drawn. I'll call `O.v1_2.e`, which takes a composable slot for the button content: `composableSlot19` for search, `composableSlot20` for cancel reply, and `composableSlot21` for send. The meaning of the other arguments is unclear to me. The `true` is probably the enabled flag, matching the `true` passed to `button` today. The trailing `0, 26` is probably a defaults mask. I still need to confirm those slots exist and hold the right icons. "Back" and the edit-mode "Cancel" stay as text buttons. The `reply != null` guard is unchanged, so the cancel icon still appears only while replying. A test should check that each icon triggers the same action: search toggles search state, cancel clears the reply, and send sends the draft with the reply id.